The activities that swap between game sections and tests keep the next view in a field whose name is misspelled as "pendding". One of them also stores the lesson number in a field with a truncated, unclear name. These names make the code harder to read and search, and anyone extending the section-switching logic keeps running into the typo. The fields should read as plain English, "pending" and a clear lesson name, throughout each affected activity. The activities' behaviour must not change at all, including the order in which views are loaded and swapped in.

In ClassActivity, each startSection method builds its next screen the same way. It creates the new view (Section2View, Section3View, Section4View, Section5View or SectionScoreView) and stores it in the field penddingGameView. It sets the shared audioMediaPlayer on it and loads the common and section-specific resources. Only after that does it destroy the current gameView, if there is one, and assign the pending view to gameView before calling start and setContentView. The comment in startSection2 says this ordering is intentional: the old view stays on screen while the next one loads.

The problem is only naming. "pendding" is a misspelling of "pending". It shows up many times per method, so a search for "pending" misses it and a reader stops on it each time. TestActivity has the same field and the same pattern in startTest1, startTest2, startTest3 and startTestScore, so both activities need the fix. I am also renaming WordListActivity's openless to openLesson. It holds the lesson extra read from the intent, -1 when absent, and is passed to WordListView.start. The old name reads like "open less" rather than "open lesson".

I am doing a straight rename of the field and every use of it, keeping the SpriteView type and the package-private access. I could fold the repeated construct-load-destroy-swap sequence into a shared helper, since the code clearly invites it. That would be a behavioural refactor, though, and the sections differ in their start signatures and in extras such as the stopLongSoundMP call on the outgoing view in startSection5. Mixing that into a spelling fix would make the change harder to review. I could also turn the field into a local variable, because each method assigns it before use. But it is a field, and something outside these methods may read it while loading runs, which I would still need to check. Keeping the field and changing only its name avoids that question.

The edge case that matters is visibility. penddingGameView has no access modifier in either activity, so other classes in the same package could reference it directly, for example the section views calling back into the activity. I need to search the whole project for the old spelling and update those references too. Otherwise the build breaks, which at least means direct references cannot fail silently. Reflection or string-based lookups of the name would not fail at compile time, so the search should cover those as well. The same search applies to openless, although it is private, so only WordListActivity can be affected. The intent extra key "lesson" and the newIntent parameter name openlesson stay as they are, because callers depend on the key.

Nothing else should move. The null check on gameView before destroy, the casts before start, and the arguments unit, lesson, fall_down and prepack all stay the same. The Chinese comments and the ordering comments in ClassActivity and TestActivity still describe the code correctly after the rename, so they need no edits beyond any that mention the field name.

There is no new logic to test, so the goal is to confirm nothing regressed. First, the project should compile with no remaining references to penddingGameView or openless. Second, a smoke check of moving through the sections and tests should show the old view staying visible until the new one replaces it, as before. Third, opening the word list with a valid lesson should start WordListView on that lesson, and opening it without the extra should still return early with no content view.